The campaign call-back screen's renderer still calls the old call-back composable from the payment widgets package and uses that composable's old parameter names. The widget now has a new entry point whose parameter names match the rest of the shared input and button widgets, so the renderer no longer lines up with it. The renderer needs to move onto the current widget. The screen must keep behaving as it does now: button sizing in loyalty versus regular flow, inset padding, phone validation messages, the phone-code picker and submit handling. This matters because the campaign flow collects users' phone numbers for call-backs.

Right now CampaignCallBackRenderer builds the screen through CallBackContent. It passes a sizing modifier for the submit button (48.dp tall and full width in loyalty flow, 40.dp tall and wrap-content otherwise) and a separate insetsModifier carrying navigationBarsPadding and imePadding. It also passes the VM's title, subtitle, the phone code's hint, phone number, phone code, the validation message as error, and a null buttonText. The remembered lambdas read content at call time rather than the captured vm, so they always see the latest phone number and phone code.

The widget's replacement uses different names, and the two modifiers swap roles. The old `modifier` was the button's sizing and now belongs in submitButtonModifier. The old insetsModifier becomes the plain `modifier`, which fits the Compose habit of the outer container taking the modifier. The other renames are one-to-one: desc to subTitle, color to buttonColor, hint to placeholder, text to value, phoneCountryCode to phoneCode, error to subLabel, onClick to onSubmitClick, onTextChanged to onMobileInputChanged, addHeight to addTopExtraHeight and multiSelectCode to isMultiPhoneCode. This lines up with the field names already on CampaignCallBackVM and with the new CallbackItem model. The new widget has no buttonText. I pass null for its maxLength, which probably means no length cap on the phone input. I should check the widget to make sure null really means unlimited and not a zero limit.

The picker callback changes shape. onCountrySelected handed over a CountryPhoneCode, but onPhoneCodeClick hands over a Pair<String, String>. The old lambda already ignored its argument and forwarded the content's current phoneCode to listener.onPhoneCodeSelected, so I keep that behaviour and discard the pair. Converting the pair back into a CountryPhoneCode would mean guessing how it is built, and the VM already holds the right value. The CountryPhoneCode import may still be needed elsewhere in the file, so I need to check before removing it.

Nothing else in the renderer changes. The validation state still starts as PriceValidationOk, so no error shows until the user types or taps. onMobileInputChanged still replaces content and emits only when the text really differs from the stored phone number, then revalidates. alignBottom and listHeightCallback keep the same names. Other callers of the old composable probably need the same move, and that still needs checking across the project.

A test should check the following. The loyalty flow gives a full-width 48.dp pink button and the regular flow gives a wrap-width 40.dp accent button. The inset padding lands on the outer layout, not on the button. Typing the same number that is already stored emits nothing, while a new number emits and updates the message shown under the input. Tapping the phone code reports the content's current code whatever pair the widget passes.